Several methods in the SDK's request and login-result classes assign a value to a throwaway local variable and return it on the next line. I want that clutter gone, so the code reads plainly and the locals stop hiding the flow. URLs, parsed data and tokens must stay exactly as they are.

In UrlBuilder, the method that builds the command URI reads the host from YSDK_FREE_LOGIN_URL with a default, formats it together with subPath, the timestamp and gToken, and stores the result in uri only to return it right away. The local adds nothing, so I can return the String.format call directly. The same pattern shows up in the login response, where the judgeLoginData string goes through a temporary before it is parsed into a JSONObject. It also appears in the UserLoginRet getters, which declare token holders as null and then return token.value through an extra local.

This is cleanup and should not change behaviour. The format string, its arguments and the config lookup all stay as they are. I am not reworking how the URL is put together, for example moving the host into the format arguments, because that is beyond the scope of this cleanup. A test should confirm the built URI still has the form host + "/cmd/<subPath>?timestamp=…&g_token=…", and that the fallback host is used when the config key is missing.